The entity classes that extend IdSistema, such as IdVarillaje, spend most of their length on getters and setters. Each one is spread over several lines with blank lines between them, so a plain data holder is tedious to scan. I want these accessors written more compactly across the entity classes, and nothing about their behaviour should change.

IdVarillaje holds five private fields: id_varillaje, id_producto, fecha, medida and cantidad. Each has a plain getter and setter, and each accessor is written as a multi-line block with a blank line after it. That makes ten blocks taking up roughly forty lines around a few fields. The sibling classes IdProduccion, IdContometro and ECitas follow the same pattern, so I want them all to share one style. I keep each accessor on a single line with its braces and drop the blank lines, so the class reads as a short table of fields and their accessors. Generating the accessors some other way would add a dependency and change what callers compile against, which I want to avoid.

The signatures stay exactly the same: names, parameter types, return types and public visibility. Any code that calls setFecha or getCantidad is unaffected. The one risk is a typo while rewriting, such as pairing a setter with the wrong field. A quick round-trip test that sets and gets each property, checking that fecha keeps its Date and that medida and cantidad keep their doubles, would catch that.